In the challenge answer video view, the touch areas disabled for the video player always come from the primary layout's two answer options. When the secondary layout is showing, its options are not excluded, so taps on the visible answers can reach the video instead. The excluded areas should follow whichever layout is on screen.

Right now getDisableTouchAreas checks selection1View and selection2View. If both are non-null, it clears the touch area list and fills it with their getTouchArea results. The class also holds secondarySelection1View and secondarySelection2View, and a primaryLayoutActive flag that says which container is on screen. Those are never consulted here. After a switch to the secondary container, the list still describes the primary options. Those are probably hidden, or placed where the secondary ones are not, so the rectangles are wrong.

I'll pick the pair of option views based on primaryLayoutActive, then keep the existing logic: clear and refill only when both are non-null, otherwise return the list unchanged. Binding them to local vals also lets me drop the !! operators. The flag and both view pairs already exist, so nothing else needs to change. A test should toggle primaryLayoutActive and assert the returned areas match the active pair. It should also cover a missing secondary view, where the previous list is returned.